The image-scaling code in ImageHelper stores the bitmap's height in a variable called px and its width in one called diff. The names say nothing about what the values are, so the aspect-ratio test and the scale factors are hard to check when reading or reviewing. Rename them to say what they hold, with no change in behaviour.

At present the code decodes the file into image and puts image.getHeight() in a float named px and image.getWidth() in one named diff. It computes imgRatio as diff/px. If that ratio is below 1, meaning the image is taller than wide, it scales by TRANSFER_IMAGE_HEIGHT over px. Otherwise it scales by TRANSFER_IMAGE_WIDTH over diff. The logic is right, but px reads like a pixel count and diff like a difference, so a reader has to trace back to the getters to confirm which side is which. That slows review of exactly the part that decides the scale.

I only rename, to height and width, and update the three places that use them. The redundant float casts and the odd name alterrate could also be tidied. I leave them as they are to keep this change a pure rename. Nothing outside this block uses these locals, so nothing else needs to change. A test should confirm the output is the same as before: a portrait 500x800 image becomes 640x1024, and a landscape image scales by maxWidth over its width.